The pharmacy view model key provider still depends on the unclear helpers `vh.d_2` and `aj.a_2`. Other key providers are being moved to standard Dagger types. This one should do the same, so it matches them and reads clearly, while still handing out the same non-null class-name key.

Right now `EcommPharmacyViewModelKeyProvider` implements `aj.a_2`. Its static `viewModelKey()` passes `EcommPharmacyViewModelKey.viewModelClassName()` through `d_2.d` on every call. Neither name says what it does. Several other view model key providers use the same `d_2.d` and `aj.a_2`, and the rest use their own variants: `KeyUtils.checkNotNull`, `checkKey`, `keyFor`, and various `Provider` interfaces. I'm moving them all onto Dagger's `Preconditions.checkNotNullFromProvides`. The key still comes from the class name, so its value should not change.

Search and pharmacy both have an overridden `get()`, so I keep a provider interface there and point it at `javax.inject.Provider`. I don't just drop the interface as I do in providers that have no `get()`. I still need to check that the `get()` body compiles against `javax.inject.Provider` and that callers expecting the old `aj.a_2` type are updated. The class javadoc has to say `checkNotNullFromProvides` instead of `d_2.d`. A test should pin that `viewModelKey()` and `get()` return the class-name string and reject null.